In the wallet's rebate-order list, rows can show the wrong thing once holders are reused during scrolling. A paid but unsettled order shows its planned rebate unformatted (for example "返利￥3.2" rather than "返利￥3.20"). A row can also keep strike-through or time text left over from an earlier order. Every row should show only its own order's state, with amounts always to two decimals.

In `convert`, the adapter first writes the rebate amount through `CalculateUtil.keep2Num(item.getRebateCash(), 2)`. Case 1 then replaces it with the raw `getRebateCashPlan()`, so the planned amount loses its two-decimal format. I'll format that value with `keep2Num` too. Reuse causes the other problems. Case 0 never writes `mTvTimeContent`, so a reused holder keeps the earlier row's "已付款" or date. I'll blank that text there. The strike-through on `mTvRebateMoney`'s paint is probably set by a status branch that shows the original rebate, and no branch clears it. I'll clear the flag once, before the switch, instead of touching it in every case, so no branch can forget. That same point holds for the color resets the profit adapter needs, which gets the matching flag reset, a status-line color reset and two-decimal planned amounts.

A status outside 0–4 still matches no case, so those views keep a reused holder's state. I'm not addressing that here. The test should bind every row into one holder per view type, as scrolling does. It should then check the exact strings, including "返利￥3.20" beside "已付款".